The icpac extractor code still imports FileBytesInfo from the icpac common entity package and DocSubtask from the doccontrast po package. Both types now live in shared modules. Point this extractor at the shared definitions so its types match its collaborators and the module builds against them.

This extractor in the docexamine executor implementation package gets FileBytesInfo from com.garnedor.idp.icpac.common.entity and DocSubtask from com.garnedor.idp.icpac.doccontrast.entity.po. Across icpac, the rest of the code is moving to com.garnedor.idp.common.base.dto.FileBytesInfo and com.garnedor.idp.style.entity.po.DocSubtask. That includes DocSubtaskDto, IDocSubtaskService, ReadExcelUtil, AbstractExtractor and the Excel element extractors. If this file keeps the old imports, the values it passes to or gets from those collaborators will be a different type. Once the old classes go, it will not compile at all.

The fix is to swap the two imports. I am not adding an adapter, because every sibling is retargeting in the same way. The class names stay the same, so the bodies should not need changes. Still, I need to check that the shared types expose the getters this file calls, and that nothing here passes a DocSubtask where AbstractExtractor.getFileInfo now expects a DocSubtaskDto. A compile of the module plus the existing extractor tests should confirm the wiring.